After an app update, state left over from the previous version (stale caches, outdated catalogue state) lingers and can make the app misbehave until users wipe data by hand. The app should tidy up once per new version on launch. It should do so without disturbing fullscreen playback or running on a first install. A tech-log mirror should also start at launch when it is wanted, so diagnostics are captured from the start of the session.

The application's onCreate already runs start-up one-shots once credential-protected storage is usable. These are the series-counts cache init, the known-answers prefs, storage housekeeping launched on appScope, and the one-time trailer-cache purge guarded by a prefs flag. Nothing there reacts to a version change. So the post-update cleanup needs a hook in that same block, beside runStorageHousekeeping, because its steps touch prefs and files under protected storage.

The cleanup itself lives in a separate object, UpdateHousekeeping. Its runAfterUpdateIfDue compares a stored version code with BuildConfig.VERSION_CODE. It uses install/update times and the presence of a remote account token to judge whether the app was installed before. It also checks PlaybackActivityGate.fullscreenPlaybackActive, then runs the steps, only records the version, or does nothing. That keeps the call site to one suspend call launched on appScope, so it never blocks startup. I keep it separate from the trailer purge's one-shot boolean. A per-version decision needs the stored code, not a flag. Failures in one step don't stop the others, and budgeted steps are skipped past the time budget, so a slow cleanup can't hang on.

TechLogMirror.startIfWanted(this) goes in the same block, synchronously. It presumably checks its own preference and stays cheap. I should still check that it doesn't do blocking work. The class KDoc needs updating to mention both. Tests should pin down the policy decisions: fresh install records only, same version does nothing, a bumped version runs, and active playback defers the run.